BeautyPresenter still calls BeautyEffectHandler by names that no longer fit it: listener registration, saving the checked mix style, and applying or removing a sticker. The presenter should use the handler's current methods. Then the panel's data and resource-load callbacks reach the right slots, the chosen style is kept rather than dropped, and stickers apply and clear in portrait mode.

Today registerListeners hands BeautyDataSourceImpl to setDataListener and ResourceLoadCallback to setLoadListener. The save path passes the FullBeautyItem for mixStyleSource's checked item to removeItem. The expression callbacks call applyBeautyStyle and removeBeautyStyle with true. The handler now exposes applySticker and removeSticker(ExpressionEx, boolean). The matching names for registration are setListener for the data source and setDataListener for the load callback. The slot name setDataListener is reused for a different listener, so the calls have to be remapped, not just renamed. Otherwise the data source could end up in the load slot. The save path must call saveItem, because removeItem reads as discarding the very item the user just picked.

BeautyStylePanel and ExpressItemCallback need the same remapping. ExpressItemCallback keeps passing false, and the presenter keeps passing true, so each caller's portrait flag is unchanged. A test should check three things. Each listener lands in its intended slot on the handler. Saving with a checked mix style stores that item. Adding or removing an expression reaches applySticker or removeSticker with portrait true. The null guards on presenterRef and beautyManager stay as they are.